The pager adapters and a few related classes use vague or misleading names. The page index parameter is called `j`, a list of channels is called `categories`, and there are misspellings like `chnnelName` and `decrpt`. Rename these so the code reads clearly, with no change in behavior.

In RadioFragmentPagerAdapter, the page index that getItem, instantiateItem and getPageTitle receive is named `j`. That says nothing about what it is. FragmentPagerAdapter calls this value a position, so I'll rename it to `position` in all three overrides, including the `switch` statements and the `== 0` check that decides whether the fragment goes into radioFrag or favChannelFrag. TvFragmentPagerAdapter has the same three methods, and I'll rename them the same way so the two adapters stay consistent. While I'm at it I'll fix other unclear names. In CategoryFragment, `chnnelName` actually holds an asset file name, and `decrpt` is a misspelling. In ChannelAdapter, the `categories` field holds Channel items, so renaming it makes the comment explaining that unnecessary. In RadioListFragment's parsing code, `filename` holds the station title and `arrOfStr` holds the split fields.

Every rename is local to a single method or class. Parameter names don't affect overriding or callers, so no other code needs updating. Behavior must not change at all. The mapping of page 0 to all items and page 1 to favorites stays the same, as do the titles and the record parsing offsets. I can't test a rename directly, so a clean compile plus the existing pager and search behavior is what I'll check to confirm nothing shifted.